The operations popup is meant to show its operations as one horizontal, text-only row in a RecyclerView. Its current adapter is a list-style adapter that does not fit that view. Clicking an operation must still reach the popup's handler with the operation's position and the Operate itself.

OperatePopupWindow sets up a RecyclerView with a horizontal LinearLayoutManager. It then hands it an OperateAdapter and sets that adapter's onOperateClickListener to a PopupItemClickForwarder. OperateAdapter extends BaseAdapter and holds a view holder that looks up operate_title, and the popup already sets it as the RecyclerView's adapter. I want a text-only RecyclerView adapter over the same operates list and activity. That adapter probably reports only the clicked position.

I keep PopupItemClickForwarder rather than rework the popup's click path. I give OperateAdapter an OnOperateClickListener interface, onOperateClick(int type, Object model), since the forwarder probably implements it. I wire the new adapter's listener through a lambda that passes the position and operates.get(position). The position has to index the same list the adapter was built from. A test should tap each item and check that the forwarder gets the matching index and Operate.